The public order screens (cancellation, history, details) get their operation executor by calling `fragment.operationExecutor()` on the fragment. Each view model should instead own an independent executor that doesn't depend on that fragment helper, so the modules no longer need the fragment to supply one.

Right now `PublicOrderCancellationModule` builds `PublicOrderCancellationViewModelImpl` with the portfolio and order ids, the event tracker, the navigation resolver and the coordinator. It also passes `fragment.operationExecutor()`. The history and details modules do the same. That call ties the view model's async work to whatever the fragment hands back. I want each view model to get a fresh `OperationExecutorImpl` backed by its own `CompositeDisposable`, built at the provider site.

I'm not adding a separate Dagger binding for the executor. Constructing it inline keeps the change local and makes sure each view model gets its own instance rather than a shared one. Other things change along with this. The details module's named argument becomes `orderId`, which probably matches a renamed constructor parameter. Someone should also check whether `operationExecutor()` still has callers or can be removed. The main thing to verify is disposal: the view models must clear their own composite, probably in `onCleared`. Tests should confirm that each provided view model has a distinct executor and that its subscriptions are disposed when the view model is cleared.